Service callbacks and request serialization are reached through `PaymentListOptionsPaymentTypeListOptions.BundleDetails` and `PaymentListOptionsPaymentTypeListOptions.serializeRequest`, and those names say nothing about what they do. Callers such as the document upload OTP enquiry should use names that read as HTTP service client concerns, with behaviour unchanged.

In this view, the OTP enquiry for a document upload serializes a `DocUploadApplicationRequest` and passes an anonymous `BundleDetails` listener whose `postSuccessFull` casts the response to `EnquiryOTPResponse`. The listener type and the serializer live under a class named for payment list options, which has nothing to do with HTTP callbacks. That misleads anyone reading call sites like this one, and the same pattern runs through `CategoryType`, `CardUtilsCardTypes` and `CompletedTransferViewController`.

I am moving both onto `ServiceHttpClient`, as `ResultListener` and `serializeRequest`. I am not adding an alias or a subtype that keeps the old name around, because that would leave two names for one callback. The overridden methods and their signatures stay exactly as they are, so the bodies need no edits. Every remaining reference in other files still has to be switched over, including method parameters like `sendCode` and the `CategoryType$1` listener, and I should check that one too. The build catches any I miss, and a test should confirm that the serialized request string is byte-for-byte the same as before.